The manage-devices delete dialog puts its title text in the message view and its message text in the title view. The binding's titleText and bodyText fields should point at the views those names describe, so the dialog reads correctly.

The LoadingOverlayBindingImpl constructor passes the overlay's views to the LoadingBinding super constructor: the ProgressBar from bindings[3], then two TextViews, bindings[2] and then bindings[1]. That order probably does not match the order of the super constructor's text fields. As a result, titleText ends up holding the view with id loading_message, and bodyText holds loading_title. Any text the dialog sets as its title then shows up as its message, and the reverse. I will fix this at the source by passing bindings[1] before bindings[2]. I could swap which field the dialog code writes to, or swap the ids in the layout, but either would only hide the mismatch and confuse the next caller.

Other callers of titleText or bodyText may have worked around the swap, and they still need a look. To pin the fix down in SettingsTest, I will inflate LoadingBinding from a LayoutInflater on bank.app with a null parent and no attach. The test then asserts that titleText.id equals R.id.loading_title and bodyText.id equals R.id.loading_message. That checks the wiring directly, without driving the whole dialog.